The Robolectric tests can open single screens, but they cannot reach the main screen's tabs. Home, DIY, Find and Me need covering: tapping list items, opening detail screens, and checking the title a screen shows. Right now every test would have to repeat the same setup. We need a shared way to start on a chosen tab, get at its fragment and read a screen's top-bar title.

The shared test helper file already holds tapItem, which taps a RecyclerView row by id and position, and nextStarted, which reads the next started activity from the application shadow. It has nothing for MainActivity's tab layout. The new tab tests (home, DIY, find, settings) each need three things. They need a MainActivity built through Robolectric with a chosen tab selected on the tabSegment QMUITabSegment. They need the looper idled so the fragment for that tab is actually attached. And they need that fragment found by type. They also often need to assert a detail screen's title, which lives in the QMUITopBarLayout with id topbar.

I'll add mainAt(index), which calls setup, selects the tab and idles the main looper. I'll add a reified page<T>() on MainActivity that uses single() over supportFragmentManager.fragments. That way a missing fragment, or an extra one of the same type, fails loudly instead of handing back the wrong page. title(activity) reads titleView's text through a non-null assertion, so a screen without a top bar title fails the test right there. Each helper only needs to pin down that tests such as FindTest reach the right fragment and title.